The export settings live on the drawing activity in fields named `itemCount` and `orientation`, but they actually hold the chosen export file type (JPEG, PNG or BMP) and the JPEG quality. The misleading names make the export path hard to follow and easy to break. The fields should be named for what they hold, with export behaviour left exactly as it is.

Right now `FileTypeCheckListener` writes 1, 2 or 3 into `activity.itemCount` for JPEG, PNG or BMP. For JPEG it also copies the quality seekbar's progress into `activity.orientation`. `SaveClickListener` maps `itemCount` to task codes 18, 19 and 10 and uses it to pick the file extension. `SaveTask` passes `orientation` as the quality argument to `saveImageFile`. Neither name says what the field holds, and `orientation` reads like screen rotation. I am renaming them to `exportFileType` and `exportQuality`. I prefer renaming over adding new fields beside the old ones, because two fields for one value would invite them drifting apart.

This is a rename only, so the values and branches stay the same. Every reader and writer has to move together. That means the declarations in `SDrawingActivity`, and the seeding in `SaveFileDialogFragment`, which sets the file type to 1 and the quality from the seekbar. It also means `QualitySeekBarListener`, both branches of `SaveClickListener`, `SaveTask`, and the comments that name the old fields. The existing `FileJobsTest` assertion that quality 40 reaches the activity should now check `exportQuality`. It keeps pinning down that the slider value is what export reads.